Fleets cost nothing to keep running over time: supplies in the player's cargo never go down as days pass, so the 60 starting supplies are meaningless. Ships should draw down supplies continuously according to their hull's monthly upkeep. The starting scenario should be rebalanced so that upkeep actually matters: the player needs a costlier ship to maintain, and the nearby patrol and pirate fleets should be a bit stronger.

The engine's per-frame advance currently handles pings and the comm system, then advances `accidentRisk` by elapsed days if it exists. Nothing touches cargo, so supplies never drain. I'll make it walk the player fleet's members and remove `supplies` equal to each hull spec's `getSuppliesPerMonth()` times the elapsed months. Charging per member by hull, instead of a flat fleet rate, lets bigger ships cost more. The loop sits after the `accidentRisk` null check, which becomes an early return, so upkeep only runs when accident risk is set up. I should check that this holds in normal campaign play. Rounding also needs a look, because amounts per frame are tiny fractions. So does the case where supplies reach zero, since I haven't confirmed how `removeCommodity` behaves when asked for more than the cargo holds.

In the sector generator, the starting fleet of a harrier and two kestrels would barely dent 60 supplies. I'll add a `bastion_Heavy` so that upkeep is felt. That extra firepower makes the starting encounters easier, so the independent patrol gets a third `kestrel_Standard` and the pirate raiders a second `harrier_Assault`. A test should pin down that supplies fall by the summed per-month rates over a simulated month, and that the generated fleets have the expected member counts.